The price-choosing dialog calls its DialogFragment base class through short, unclear member names such as m, x0, C1, z0 and k1. It is hard to tell that these mean "store the arguments", "read the arguments", "get the dialog", "get the context" and a lifecycle callback. The dialog should use the standard, readable DialogFragment names (setArguments, getArguments, getDialog, getContext, onResume) so it can be read and maintained like any other fragment. It should behave exactly as it does now.

Right now the dialog's factory builds a Bundle and puts the intent model in it under the key "chosePriceDialogIntentModel". It then passes the Bundle through m(args). onCreate reads the arguments back through x0(), and it copies the price list into a new ArrayList so that adding rows never touches the caller's list. An overridden k1() gets the dialog through C1() and sets full width and wrap-content height, guarded for a missing dialog or window. The layout manager is built from z0(). onViewCreated uses C1() to request no title and set the content view. The logic is fine. The trouble is that none of these names say what they do.

I map each one to the framework member it stands for: setArguments, getArguments, getDialog, getContext, and onResume for the sizing callback. I could add small private helpers with readable names that call the short ones, but that keeps the unclear names alive and adds another layer. Renaming the calls and the override in place is clearer. The argument key has to keep its exact spelling, "chosePriceDialogIntentModel", because onCreate reads back the same key the factory writes. The null checks stay as they are. The unguarded getDialog() calls in onViewCreated keep today's behaviour, and whether a guard belongs there still needs a look.

The same renaming is needed in the sibling dialogs: the discount dialog, the bottom-sheet price list and the promo dialog. A test should check that the factory's model comes back intact in onCreate, that the price list is still a separate copy, and that the window is full width after the dialog resumes.